The add-device end screen leaks resources and can crash when the user leaves it or retries pairing. When the activity is destroyed, the temporary Wi-Fi network callback stays registered, the process stays bound to that network, and background coroutines keep running. Retrying a connection registers a second callback and starts a second broadcast scheduler while the first is still alive. If the UDP socket is closed while broadcasting or receiving, the app can throw. Leaving or retrying this screen should release everything it started and should not crash.

Right now the activity builds a `networkCallback` each time `connWifi` runs and assigns it over the old one without unregistering it, so each retry leaves a live callback with the `ConnectivityManager`. The broadcast path does the same with `executor`: it creates a new single-thread scheduled executor every time, and any previous one keeps firing. `onDestroy` stops the radar animation, clears `isWaitingForData` and closes the socket. It does not undo `bindProcessToNetwork`, does not unregister the callback, and does not cancel `coroutineScope`, so the app can stay pinned to the device's hotspot after the screen is gone.

The crashes come from the socket. The scheduled task calls `socket?.send` with no guard, so when the socket is closed underneath it, an exception escapes the task. The receive loop uses `socket!!.receive`, which throws an NPE if another path nulls the socket. After "ok" arrives the socket is closed but the field still holds it.

My plan is to clean up at the points where resources get replaced or abandoned, instead of reworking the flow. Before assigning a new `networkCallback`, I unregister the old one if `::networkCallback.isInitialized`, wrapped in `runCatching` because unregistering a callback the system already dropped throws. Before creating an executor I shut down the previous one. In the send task I catch exceptions, shut down the executor, call `stopSendingDataToQRcode()`, and return from the Runnable, so a dead socket ends broadcasting quietly. In the receive loop I use `socket?.receive(packet) ?: break` and set `socket = null` after closing it on "ok", so the loop condition and later callers see it is gone. `onDestroy` gets the same unbind and unregister guard that the "ok" path already uses, followed by `coroutineScope.cancel()`, which needs the `cancel` import.

I also assign `connectivityManager` right before calling `connWifi` when the SSID does not match. The later cleanup checks depend on `::connectivityManager.isInitialized`, so it has to be set on that path. Fetching it again is cheap. One edge case: `onDestroy` may run before any connection was attempted, and the `isInitialized` checks cover that. Destroy may also race with a send that is in flight, and the catch in the task covers that.

A test should retry `connWifi` several times and confirm only one callback stays registered. It should destroy the activity mid-broadcast and check that there is no crash, no bound network, and no running executor. It should also close the socket during the receive loop and confirm the loop exits cleanly.